The date helpers that callers and tests use sit in a class called b.x.a_2, with methods named V, W, i, A, B, m0 and so on. Nobody can tell from a call site what it does. Callers across the app, and ShellJobsTest, should reach these helpers under descriptive names so the code is readable and easy to maintain.

ShellJobsTest checks week boundaries for 2024-03-13 and 2024-03-17. It calls a_2.V for the week number, 11 with first day 1, and a_2.W for the week range, where index 0 is the start date "2024-03-11" with first day 2. Other callers use the same class: i for formatting, A for period labels, B for the current date-time, o for the update version, e for deleting a file and m0 for logging. None of these names tells a reader anything. I'm renaming the class to DateUtil in app.util and giving the methods names that say what they do: getWeekNumber, getWeek, formatDate, formatPeriod, getCurrentDateTime, calculateUpdateVersion, deleteFile and log. The alternative is to keep a_2 and add comments at each call site, but that leaves every reader guessing.

Behaviour must not change, so the test keeps its existing expectations and only the references change. Every caller needs updating: ExportEmailActivity, PaymentListFragment, SplashActivity, InvoicePdfDeleteListener, DatabaseUpgrader, WorkTimeListFragment, SuggestionDetailActivity, and probably others. I also need to search for any remaining b.x.a_2 references.